The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings fail to compile. The affected screens include the my-donations fragment, the member donation details dialog, the my-meetings fragment and the ebook fragments. The binding classes should refer to view ids the way the rest of an Android project does, so the project builds again. Each binding should still find its views and report a missing one as it does today.

The `bind` method of this binding walks a labelled `missingId` block. The comment above that block says it needs a full set of sixteen views. For each view it sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the failing id for the error that follows. The lookups cover `actvDonationDateDropdown`, `addpaiement`, `basenumber`, `cardSelectedDonationReport`, `givername`, and others through `tvSelectedDonationRecipient`. All of them are written as `R.ViewIds.<name>`.

That qualifier is the problem. The resource class Android generates puts view ids in the nested class `id`, and the layout attributes declare them as `@+id/...`. `R.ViewIds` is not the usual shape, and it is unclear what it was meant to be. Unless the project defines such a class on purpose, every one of these references fails to resolve and the file does not compile. The same pattern appears in the sibling bindings I'm touching alongside this one: `DialogMemberDonationDetailsBinding`, `FragmentMyMeetingsBinding`, `FragmentEbookBinding` and `FragmentEbookListBinding`. So this is one systematic slip across the generated-style binding classes, not a problem with this fragment alone.

The fix is to change the qualifier from `R.ViewIds` to `R.id` in every lookup and keep the field names as they are. I considered two other routes. One is to add a `ViewIds` alias that mirrors `R.id`. That would keep a nonstandard name alive, and the alias would have to stay in sync with the resources by hand. The other is to regenerate the bindings from the layouts. That is cleaner in principle, but it would also rewrite the explanatory comments these files now carry, such as the note in the dialog binding that `findChildViewById` searches descendants, so an id set on the root itself is not found. A targeted rename leaves the control flow, the null checks, the ordering and those comments untouched.

I need to check that every referenced name really exists as an id in the corresponding layout. Examples are `tvNoReceiptSelected`, `progressBarSelectedReport` and `ivSelectedDonationReceipt` here, and `fabaddmeeting`, `layoutAdminActions` and `ivMeetingImage3` in the meetings binding. Those ids have to be declared somewhere, probably in the matching layouts, for `R.id` to carry them. Ids shared across layouts, such as `progressBarMyList`, `basenumber` and `actvDonationDateDropdown`, collapse to a single `R.id` constant, which is normal and harmless. The error path below the block probably turns `id` into a resource name. With real `R.id` values, the name it reports will now match the layout.

Other files change too. Each one needs a project-wide search for `R.ViewIds` to confirm nothing is left, including any non-binding code that might have copied the pattern. I should also check whether any class named `ViewIds` exists. If one does, it should probably go once nothing refers to it.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test can inflate `fragment_my_donations` and call the binding's `bind`, then assert that every field is non-null and is the view with the matching id. A second case can remove one view from a test layout and confirm that the failure names that view's id, which shows the `id` variable still carries the right constant when the block is left early. Similar inflate-and-bind checks for the meetings, dialog and ebook bindings would cover the rest of the rename.